On the wishlist detail screen, searching or re-sorting a wishlist can show the wrong products. When a new search starts while an earlier request is still in flight, the earlier response can arrive later and replace the newer results, or a late page from an old query can be appended onto the new list. The screen should only show products for the search and sort the user last chose, and results from requests that have been superseded should be ignored. Otherwise users see items that do not match their keyword.

Right now the presenter passes itself as the success listener to WishlistApi().getProductsOfWishlist on both fetch paths. So every response goes to the same onResponse, whichever request it belongs to. The search path resets pageNo to 1 so that onResponse replaces the list rather than appending to it. But nothing ties a response to the request that asked for it. If the user types quickly, several page-1 requests race, and whichever arrives last wins, not whichever was sent last. The other path, probably load-more, passes the current pageNo without resetting it. A page from it that lands after a new search has started gets appended to results for a different keyword.

I want each request tagged with a generation number. I'll keep an int requestId on the presenter. The search path bumps it before sending. The paging path reuses the current value, because paging continues the same query. A small factory returns a Response.Listener that captures the id and only forwards to the existing onResponse when the id still matches. I prefer this to cancelling requests through a queue tag: it needs no changes to WishlistApi, and it keeps the existing onResponse logic untouched. A plain int should be enough if responses are delivered on the main thread, which is probably the case here but worth confirming. The error listener stays as the presenter itself, so how stale failures are handled still needs a look.

A test should start two searches, deliver the second response and then the first, and check that only the second result set reaches the view. It should also deliver a paging response issued before a new search, after that search, and check that nothing is appended.